Sharing to QQ leaves the share screen open after a successful share, while sharing to Qzone closes it. After a successful QQ share, the share activity should be dismissed in the same way as after a Qzone share, so that the two targets behave consistently.

Right now shareToQQ passes an anonymous QqAuthListener whose onComplete skips super, so no token gets saved. On success it logs, shows the "分享成功" toast and broadcasts "action_share_success". Nothing in that path closes the activity. The comment above it even states the mismatch: unlike shareToQzone, success does not dismiss the share activity. Users are left on a share screen they have already finished with.

The fix is to call notifyShareFinished(activity) at the end of onComplete, after the toast and the broadcast. That matches the way the Qzone path presumably dismisses, so the same helper is reused and no separate dismissal logic is added. I also need to rewrite the comment so it says the two paths now match. I'll still check how notifyShareFinished handles an activity that is already finishing. A test should confirm that a successful QQ share broadcasts, then dismisses the activity. The cancel and error callbacks should not dismiss it.